The market is only half usable. Whatever the server answers, search results, one's own listings and watched listings all land in whichever list is already open. The arrow keys do not follow the rows of the page that arrived. Putting goods on sale brings nothing back. The search also lets you give only a keyword. Every market list should show the right listings, be navigable, and refresh after selling.

Right now replies 80, 81 and 82 all go through market(r), which stops the waiting, fills MarketData and stores the page index and page count, and nothing more. The mode of TradeMenu is never switched, so a reply to a request for one's own listings is drawn under whatever mode happens to be up. Game's paging is also never set up for the new rows, so key movement probably still follows an older layout. There is no case for 86, the reply to putting goods on sale, so a successful sale leaves the list stale.

I'll derive the mode from the reply's op: 80 gives 11, 81 gives 13, 82 gives 14. I'll only call setMode when the mode differs, so a reload of the same list doesn't reset it. In market() I'll call setupPaging with pageIndex × rowHeights[11] + n rows and a page of rowHeights[11]. I set pageCount from the server afterwards, since setupPaging probably recomputes it. An empty page (n = 0) must still page sanely. On 86 I'll reload list 13 only when result(r) reports success. A test should check that a search reaches mode 11 with exactly the matching listings, and that a sale brings one's own listings up.